Two things go wrong when the VM config files are fetched from an SMB share. The SMB token shows up in plain text in the vadp log. An nfsInfo entry that lists its nodes under "hosts" instead of a single "host" drops its SMB credentials. The token must stay out of the log, and every node must keep the credentials.

Today VmdkBackupVmConfigFiles logs the whole request with toString(3), so nfsInfo.*.credentials, token included, ends up in vadp.log. In VmdkBackupUtility the credentials are parsed only inside the host != null branch. The nodes built from a "hosts" list therefore never get an SmbCredentials. I will log a copy of the request in which each nfsInfo entry's credentials is replaced by a placeholder. I will not mask the parsed requestBody, because validateRequest and the rest of the flow still need it. In the utility I move credential parsing ahead of the host check so that the single host node and the hosts nodes share one SmbCredentials. That part of the code still needs a look to confirm the hosts path passes it on. The storageProxyAssigned warning also dumps the request, so it should stop doing that.

The test should use a distinctive token value and assert that vadp.log does not contain it. It should then repeat the request with "hosts" set to a one-element array and "host" removed, and check that the config files still come back. That run exercises the SMB path through the hosts list.